Some screens need to show a remote image with no placeholder, so nothing stands in while it loads. Others want the picture to fade in smoothly over a placeholder, and to show an error image when the URL is missing. The image loading helper today offers only loads that use a placeholder and a 0.2 thumbnail. Callers therefore have to write Glide chains by hand, and they lose the helper's guards.

The existing loaders in ImageLoaderUtils build a RequestOptions, check canLoadImage on the view's context, and wrap the Glide chain in a try/catch that prints any Throwable. The visible one also requests a 0.2 thumbnail. Nothing here loads a plain image without a placeholder, and nothing applies a transition. A caller wanting either would repeat the guard and the try/catch inline. HomeMineFragment already does exactly that for its coin icon. I'd rather add two small static helpers that keep the same guard-then-try pattern than grow a flag-driven variant of the existing method, because the call sites read more clearly by name.

The no-placeholder variant returns early when the URL is empty and leaves the view untouched, since there's no fallback to set. The faded variant sets the error resource directly when the URL is empty, which matches what HomeMineFragment does by hand. Otherwise it applies placeholder and error options and uses DrawableTransitionOptions.withCrossFade(), which needs a new import. Neither variant adds a thumbnail. A test should check that an empty URL leaves the view alone in the first case, that it sets errorId in the second, and that a false canLoadImage skips Glide entirely.